The virtual controller's position-override parameter is called `map`. That name is vague, and it reads like the collection function `.map` used inside the same component. The screen's SYNC state is called `giroscopioAtivo`, although it only tracks whether SYNC is held. Names should say what they hold, so call sites and docs read clearly.

`ControleVirtual` takes positions by id in a parameter named `map`. It uses that value as a `remember` key and indexes it inside a `.map { e -> map[e.id] ... }` chain, so the same word means two things on one line. The KDoc and comments also refer to `[map]`. In `TelaControle`, the local `giroscopioAtivo` is passed straight through as `syncApertado`, and the code comment already describes it as whether SYNC is held. The name suggests gyroscope state that the variable doesn't model.

I'm renaming the parameter to `posicoes`, which matches what `PreviaLayout` already calls its own argument. The local becomes `syncApertado` so it matches the parameter it feeds. Because the parameter is named, every call site has to change: `TelaControle`, `PreviaLayout`, and the test in `ProTest`. The KDoc and the comments about the remember keys and drag restarts need the same rename. Behaviour stays the same, so the existing drag-and-position test should pass unchanged apart from the argument name.